On the video selection screen, selecting every video and deleting it leaves the screen in a stale state. The title should read "0/0", and the share and info actions should be disabled, so nothing can be tapped that refers to videos that no longer exist.

The flow I care about runs like this. Long-press a video in the home list to open SelectionVideosActivity. Check checkboxSelectAll, tap imgDelete, then confirm with btn_commite in the dialog. After that the list is empty. If the title counter or the share and info buttons aren't refreshed from the now-empty selection, a user could tap share or info with nothing behind them. That probably ends in an error or a broken dialog.

The only change I'm making is a test in VideoTabTest, so the activity's refresh has to hold up as it is. I use the existing startHome, longPress and videoList helpers, and ShadowDialog to reach the confirmation dialog. The test pins down three things after the deletion is confirmed: titleName reads exactly "0/0", and imgShare and imgInfo both report isEnabled false. Selecting every item is the edge case that matters, because it drops the total count to zero rather than only shrinking the selection.